In the station and train query tabs, the fields for the picked station and the picked train are misspelled ("mian" for "main", "Tran" for "Train"). This makes the fragments and their tests harder to read and search. The fields should be spelled correctly everywhere they are used, with no change in behaviour.

Fragerment_Station holds the picked departure station in a field called mianStation3. Fragerment_Train holds the train number in mianTran. Both are bound with @BindView to the layout ids R.id.mian_station3 and R.id.mian_tran. The misspelled names run through onActivityResult, the click listeners, the history buttons and the intents that put "txt1" into the bundle. The Robolectric tests StationTabTest and TrainTabTest read these fields directly, so they have to be renamed along with the fragments or they will not compile. I am renaming only the Java fields, to mainStation3 and mainTrain. Changing the layout ids as well would mean editing the XML and any other code that looks up those ids, which probably still needs checking, so the @BindView ids stay as they are.

Nothing about behaviour should change. The existing tests already cover this. One clicks the station field, picks 南京 and checks the text and the query results. One does the same for K51 on the train tab. Another checks that choosing a city in gpss leaves the train field alone. They only need to use the new field names, and they should pass unchanged. That confirms the binding still works.